Parameter names in the web callback implementations are inconsistent and sometimes misleading. In ProfileFragment, getResponse calls its request identifier "methodName", and failureResponse calls what it passes to the server-error display "methodName" too. The names should describe what the values are, so readers stop misreading the callbacks.

ProfileFragment implements WebInterface. Its getResponse(String, int) branches on the integer as a request code (reqCode == 1 means the profile-update call), but the parameter is named methodName. Its failureResponse(int) forwards its integer straight to CommonUtils.serverErrorDisplay, and that parameter is also named methodName. The interface itself is being renamed so that failureResponse takes statusCode and getResponse takes reqId. Every implementer should follow, so ChangePassword, OtpActivity, CancelReasonDialog, MyRides, LoginActivity, RegisterActivity and ResetPasswordActivity all get statusCode in failureResponse.

Here I use reqCode for getResponse and statusCode for failureResponse. This is a pure rename. Java ignores parameter names for overriding, so signatures, the "status" and "message" handling, and behaviour all stay the same. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. No new test is needed. The existing flows should behave exactly as before.